The "我的" tab shows the unpaid and bought order counts, but only as whatever the order screens last saved. A user who has not opened those screens sees stale or empty numbers. There is also no way to enter an invite code from this tab.

The tab should:
- fetch fresh order counts every time it is shown;
- let a logged-in user enter an invite code once and get the coin reward, with the coin label updating straight away;
- reject blank input while keeping the input open;
- reject a second code with the server's "您已使用过邀请码" message.

Today MyFragment's onResume and onHiddenChanged only call initUserData, which fills text_obligation and text_havebuy from the saved UserInfoEntity. Those numbers are written only when ObligationActivity or HaveBuyActivity run. The existing MainScreenTest works around this. It opens HaveBuyActivity, waits until SharedPreferencesUtils reports getHavebuyNum() > 0, then pauses and resumes the controller to see the count. A real user has to do the same, so a fresh login shows nothing useful. I'll add an order-count request in both onResume and onHiddenChanged. It stores the counts in the saved user and refreshes the two labels. I'm not relying on the order screens, because the tab has to be right even if they are never opened.

The invite code follows the pattern DataRequest already uses for the URL_TASK actions. I'll add a checkinvite post that carries the uid and the code. The new button, btn_check_invite_code, opens an InputDialog. The entered text probably comes back through a Handler message, which I'll trim before sending it in an AbTask. On success the new gold has to go into the saved user as well as text_gold. The test reads SharedPreferencesUtils' getGold() afterwards, and resuming the tab reloads from it. I still need to check how the server reports the reward, either as a new total or as an amount. Failures show the server's message through ToastUtil.

For edge cases, a blank or whitespace-only code must show "请输入邀请码" without closing the dialog, so the check has to run before any dismiss. A second code has to leave the coin total alone. The fake backend the tests use needs answers for the order-count and checkinvite actions. That probably lives in TestSupport or a test server and needs a look.

The reworked test should wait for text_obligation to read "2" and assert text_havebuy is "1" without visiting HaveBuyActivity. The clicks should still only check which activity opens. A new test should log in as 13800000001, see "惠学币：120", and try a blank code (toast, dialog still showing). Then HX1002 should move the label to "惠学币：125" with "邀请码验证成功". Finally HX1003 should be refused with "您已使用过邀请码" while the stored gold stays 125.